Three pieces of wiring in the video room host's detail screen are wrong. Tapping the music tool in the room function dialog hides the music player box instead of opening it, so the host cannot reach the player. The microphone-state callback the screen exposes is the exit-room click handler, so a mic state change is not reported as one. When the host still has to set a paid-live fee, the prepare dialog gets its exit-room callback through the wrong slot. All three should behave as their names promise.

At present `onFunctionAction4`, the music entry of the room function listener, calls `binding.musicPlay.hideBox()`. Tapping "music" therefore closes a box that is usually not open anyway, and the player can never be reached. The sibling multi-host video fragment makes the same mistake with its own music view, and the audio room has no music case at all. The fix is simply `showBox()`. A test should check that triggering action 4 leaves the music box showing.

The public `microStateListener` field has the type `ExitRoomClickListener` and holds one built around `this`. Going by its name, that object is meant to leave the room, not to receive microphone state. I want the field to have the type `PkDetailInfoView.OnMicroStateListener`, which needs the import, and to point it at the fragment's own `notifyMicroStateChanged` through a method reference. That keeps the handling on the fragment and avoids a wrapper class made for one use. Whatever reads this field probably has to accept the new type, and that needs a look. A test should confirm that firing a mic state change reaches `notifyMicroStateChanged` and does not start an exit.

In the paid-live branch, `PaidLivePrepareDialog` gets the `ExitRoomClickListener` through `setSelectionHolder`. That is probably a slot for selection state and not the callback the dialog invokes when the host backs out. I want to hand the same listener to `setListener` instead, so that cancelling fee setup actually reaches the exit path. A test should pin down that the dialog's listener is the exit-room listener once it is shown.